The home screen has three problems. When the banner request fails, for example with a server error, the screen stays empty and the retry panel never shows, so the user cannot recover. If the screen is torn down while the request is still in flight, the late response can break things. The search row area is also not clickable. The failure should show the retry panel, late responses should be ignored, and tapping the search row should open search.

The home fragment builds its ViewPager adapter on the activity's support FragmentManager. So the page fragments are not children of the home fragment, and their getParentFragment() is null. Nested pages inside a fragment should use getChildFragmentManager(), which ties their lifecycle to this fragment. The banner callback passed to OkHttpClientUtils.postAsyn has an empty onError. That is why a failed request leaves nothing visible. onResponse parses the response with Gson and touches views even if the fragment has already been detached.

In onError I will make llNullWifi visible, the same panel the offline path uses, so one tap on it retries. At the top of onResponse I will return early when !isAdded(). I am choosing that over cancelling the request, because the utility may not expose cancellation; that still needs a look. In onClick I will add R.id.ll_Search next to the search edit case, and I should check that the row has this fragment set as its click listener. Tests should cover three things. A 500 response shows the panel, and a later tap loads the tabs. The pages report a parent fragment. A response that arrives after the activity is destroyed does not crash.